When the help and support screen sends a query and the server reply can't be parsed as JSON, the dialog closes silently and the user never learns whether the query went through. The user should be told that the reply couldn't be read and the query may not have been sent. Also, any text that merely contains "Toast" can crash the toast helper.

In the request callback, the JSONException branch prints the stack trace and dismisses the dialog, but the user gets no feedback. I want it to call showToast with a message about the unreadable reply. showToast runs on the UI thread and shows only text containing "Toast", keeping the substring from the first space. Today it checks toast.contains("Toast"). Text containing "Toast" with no space anywhere makes indexOf return -1, and substring then throws.

Rather than adding a guard on indexOf, I'll tighten the check to startsWith("Toast "). That matches how the prefix is meant to be used, and it guarantees the space exists, so substring can't throw. The leading space still stays in the shown text. I should check the other showToast callers for any that rely on "Toast" appearing mid-string. Tests should pin down three things: a parse failure shows the new message, "Toast Done" still shows " Done", and text without the prefix is ignored without throwing.